The surface controller reads the screen's scale factors and corner size, and drives scenes each frame, under names that no longer match what the screen holder and the scene base class are meant to expose. The screen's scale pair, its 20-unit corner radius, the per-frame animation call and the fixed-rate step call all need to line up with the naming used elsewhere. Until the controller uses the same names, the game cannot be built, and the meaning of each value is muddled. Resizing, touch mapping and the frame and tick timing must keep working exactly as before.

When the surface changes size, the controller stores background scales and design scales against a 1280x752 layout. If the view is portrait and the image is landscape, it swaps both pairs back. It then derives a size from the X scale times 20. Touches are divided by the design scales before they reach the scene. The render loop calls an update method with the time since the last frame, and it calls a tick method at most once per TICK_INTERVAL. The trouble is that the controller uses designScaleX/designScaleY, unitSize, update and tick. The screen holder and scene types are probably moving to scaleX/scaleY, cornerRadius, animate and step, and I still need to check those definitions.

I am renaming only, not reworking anything. One option is to keep the old names as aliases on the screen or scene side. That would leave two names for one value, and the swap branch could easily write one while the touch path read the other. So every read and write here moves to the new names. The arithmetic, the swap order and the tick condition all stay exactly as they are. Calling the 20× value cornerRadius also says what it is actually used for, which unitSize did not.

Edge cases are the ones the code already handles, and they must come through unchanged. The swap has to exchange scaleX and scaleY using the same temporary it uses for the background pair. cornerRadius must be computed after the swap, so it uses the post-swap X scale. The caches are still cleared only after the new scales are stored. On the first loop pass both clocks are set to now, so animate still receives a delta of 0. The nearby comments still say designScaleX and unitSize, so I should bring them in line too. I also need to search the other scenes, and anything else that calls update or tick or reads the old fields, since those must move with this.

Tests should pin down a few concrete cases. A touch at x 960 with scaleX 1.5 should reach the scene as 640. A scaleX of 1.5 should give a cornerRadius of 30. A 1080x2340 portrait view with a landscape image should end with scaleX near 1.44 and scaleY near 1.83. The first animate call should get 0, and step should run no more than once per TICK_INTERVAL.